CutoutSticker exposes several read accessors that nothing in the project appears to use: the container, the global-mode flag and the type. They clutter the class's surface and suggest usage that doesn't exist. Trim the class so it only offers what callers actually need, without changing behaviour.

CutoutSticker stores a StickerPhoto container, a globalMode boolean and an int type, each with a setter and a matching getter. I believe getContainer, isGlobalMode and getType have no callers, so they are dead surface area. I'm dropping just those three getters. The fields and setters (setContainer, setGlobalMode, setType) stay, since the fields are probably read inside the class, for example around drawing, and callers still configure the sticker through the setters. setDrawables, which also calls requestRedraw, is untouched.

Before removing them I still need to search the whole project for any use of the three getters, including reflection, data binding or layout references and subclasses of CutoutSticker. No other files change alongside this, so none of these edits relate to former call sites. Nothing here changes runtime behaviour. The real check is that the project compiles and existing sticker tests still pass. There is no new behaviour for a test to pin down.